Milestone tracking calls across the SDK still go through the old alias `AnalyticsEvent`, which just points at `CaptureMilestone`. Two names for the same enum confuse readers. The name "analytics event" also suggests a general analytics stream, when these values only mark capture and launch milestones. The config-loading activity, the face capture collectors and the remote-config fetch should all refer to the milestone enum by its real name. Once nothing uses the alias, it should go away, with tracking behaviour left exactly as it is.

Today this activity imports `AnalyticsEvent` and uses it in three `MilestoneTracker.track` calls. `SDK_INIT_START` is tracked at the top of `onCreate`. `KOIN_READY` is tracked right after `hkConfig` is assigned into `configLazy`, before `super.onCreate`. `CONFIG_FETCH_START` is tracked just before the `FetchRemoteConfigCoroutine` launch in `viewModelScope`. `AnalyticsEvent` is only a typealias for `CaptureMilestone`, so the values passed are already `CaptureMilestone` entries. Nothing is functionally wrong. The issue is naming: the alias hides the real type and misdescribes what these values are.

I'll switch the import to `CaptureMilestone`, qualify the three calls with it, and delete the typealias next to the enum. The order of the calls and their positions around `super.onCreate` and the fetch launch stay as they are. An alternative would be to keep the alias and mark it deprecated. That only makes sense if code outside the module uses it. I still need to check that. `CaptureMilestone` itself is a public enum, so the alias is probably visible to integrators too.

Deleting the alias breaks every file that still names it. Besides this activity, that includes `FrameCollector`, `FaceCameraStartFailureHandler`, `CaptureResponseCollector` and `FetchRemoteConfigCoroutine`, and I have to grep for any others. A successful compile is the main check. A test that records the milestones `MilestoneTracker` receives during a config load would pin the order as SDK_INIT_START, then KOIN_READY, then CONFIG_FETCH_START, then CONFIG_FETCH_END on success, confirming the rename changes nothing at runtime.